The fragment injector factories, such as the one for the assign-to-user fragment, implement an interface named ij.a_2 whose only method is a(Object) and returns ij.b_2. Those names are unclear, and the factories do not fit Dagger's Android injection contract that the rest of the dependency-injection wiring expects. I want each factory to be a proper Dagger AndroidInjector.Factory, with its standard create method returning an AndroidInjector. That way the factories can be registered and called like any other Dagger-Android factory, and the code can be read without guessing.

Right now AssignToUserFactory has three public constructors that take a ComponentModule. They differ only in an ignored extra argument, and each fixes variant at 0, 1 or 2. All three delegate to a fourth constructor that drops its members-injector argument and keeps only the AppComponent and the variant. The entry point a(Object) switches on variant. For 0 it casts the argument to AssignToUserFragment and calls createInjector. The behaviour is fine. The problem is the contract: ij.a_2 and ij.b_2 say nothing about what they are, and anything that expects Dagger's AndroidInjector.Factory cannot take these classes.

I will have the class implement dagger.android.AndroidInjector.Factory directly. I'll rename a to create and return dagger.android.AndroidInjector. The delegating constructors will cast componentModule to AndroidInjector instead of ij.b_2, and the fourth constructor will take that type. I prefer this to an adapter that wraps the old interface, because an adapter would add another layer with the same unclear names still underneath. The variant dispatch stays as it is. The @Override comment still mentions ij.a_2. It is only a comment, so it does not affect compilation.

CoreFragmentFactory, SearchFactory, MoreFactory and ConsolePayFactory have the same shape and need the same edit. Any caller that invokes a(...) on these factories must switch to create(...). I still need to check two things: that AssignToUserFragmentInjector and the other returned injectors are AndroidInjector subtypes, and that the ComponentModule cast still compiles. A test should check that create with a variant-0 factory and an AssignToUserFragment returns a non-null AndroidInjector. It should also check that the factory can be used wherever an AndroidInjector.Factory is expected.